When a Google account is linked during sign-up, the fresh ID token is fetched through unclearly named members of the Firebase auth and user objects rather than the documented public Firebase calls. The same applies to topic subscriptions. This is hard to read and may break on a Firebase SDK update. The token refresh and topic subscriptions should use the supported public Firebase calls, and sign-up should behave exactly as it does now.

After `linkWithCredential` succeeds, `MultiModeCompleteListener` stores the user on the activity. It then gets a `FirebaseAuth` instance using `user.W2()` and calls `g(user, true)`. I read that as a forced token refresh, but the names are unclear, and nothing ties them to a stable contract. The public call for this is `FirebaseUser.getIdToken(true)`, where `true` forces a refresh. I will call it on the user directly and keep the same chain: a `TokenSuccessListener` with `activity`, `acct` and mode 2, and `TokenErrorListener.signUpLogger` as the failure listener. `getIdToken` works through the user's own app, so a user tied to a non-default app should still be handled. The `firebaseAuth` local becomes plain `FirebaseAuth.getInstance()` and is no longer used, so I should probably drop it later.

`GoogleLinkListener` needs the same `getIdToken(true)` change. `SubscriptionManager` should switch to `subscribeToTopic` and `unsubscribeFromTopic`. A test should check three things after a successful link: the token is requested with force-refresh on, success continues sign-up with the Google account, and failure goes to the sign-up logger.